The database helper calls DataManager version-reset methods that no longer exist under those names, because DataManager's API is being renamed across the project. The database-open path must keep resetting the cached versions and local pre-data version when the database is missing or broken, so fresh data gets fetched.

Right now, when the database file is missing, or when getting a writable database throws, DbHelper calls resetVersions with a new stVersions and setVersion(-1) on the DataManager singleton. That clears the stored versions so the next sync pulls fresh data instead of trusting numbers that describe a database that is gone. DataManager's methods are being renamed project-wide (getChangeVersion becomes getCurChangeVersion, getHandler becomes getUiHandler, and so on). I'll point both call sites at setVersions and setLocalPreDataVer. The arguments stay the same: an empty stVersions and -1. I'm not adding a compatibility wrapper to DataManager, because every other caller is moving to the new names too.

The two paths, file missing before open and the exception fallback, must stay identical in behaviour. The error logging and the isFallback handling don't change. I still need to search for any other callers of the old names. A test should delete the database file and then open it, or force the open to fail, and check that DataManager's versions come back empty with a local pre-data version of -1.